After a reset link is requested, the forgot-password confirmation message still calls it a "Yatra account". The app presents itself as Voyago, so users see the wrong brand on this screen. The confirmation should say "Voyago account" and otherwise read the same.

In ForgotPasswordFragment, the link-sent callback hides forgotPasswordInputLayout and shows forgotPasswordLinkSentLayout. It then builds an HTML string from a hard-coded template plus whatever is in emailEditText at that moment, passes it through Html.fromHtml, and calls trackPage("linkSent"). The template still says "Yatra account's password", so the old brand name shows up in a message users read. The fix is to change that one word to "Voyago" and leave the font colour, the line breaks and the interpolated email exactly as they are.

Moving the text into a string resource would also work, but here the string is built inline next to other HTML markup, so I keep the change small. Other places that still say "Yatra" probably need a look. Class names such as YatraLoginActivity are not user-facing and can stay. A test should reach this screen, request a link, and check that the rendered message names Voyago and includes the entered email.